The app's own decoders (ALAC, the FFmpeg-based one, the SuperSound wrapper) sit behind a base whose methods have meaningless one-letter names like a(), f(), g(). Callers such as AudioDecoder are hard to read and easy to get wrong. They should share one readable, MediaCodec-style contract.

AlacMediaCodec currently extends DecoderBase. Its siblings, and the player code that drives them, work against a base whose methods are called a(), b(), c(), f(), g() and so on. In AudioDecoder it is impossible to tell from the code whether codec.a() flushes, dequeues input or configures. Several of those overloads differ only by parameter types, which makes misuse easy. I am introducing a CodecBase class whose abstract methods carry the android.media.MediaCodec names (configure, start, stop, release, flush, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, releaseOutputBuffer and the buffer getters). The video-only hooks get empty defaults, so audio decoders need not implement them.

I am giving the decoders a common abstract base with MediaCodec names rather than wrapping a real MediaCodec, because these decoders run native code and manage their own buffer slots. For AlacMediaCodec this means swapping the import and the superclass. Its override methods probably still need renaming to match the new abstract signatures, so the class compiles and the @Override annotations bind. Callers that switch to the readable names include AudioDecoder and the SuperSoundMediaCodec delegate. A test should push a stream through configure/start/dequeue/queue/flush and confirm the same decoded output as before.